On the course details page, tapping "ask teacher" while logged in sends the user to the login page if the course details failed to load. That is confusing for someone who is already logged in. Such a user should stay on the page. Users who are not logged in should still be sent to login.

The askTeacher method opens the chat only when UserACache reports a login and mCourseDetailInfo is non-null. Every other case falls into a plain else that starts the login page via Run.doAgentIntent(mActivity, 1). That else also catches a logged-in user whose details are missing. The comment above even says so, and it makes no sense to send such a user to log in again. I'll narrow the else to else if(!UserACache.getInstance().isLogin()), so only a logged-out user is sent to login. A logged-in user with null details now gets no action at all. I'll also update the comment to say that user stays on this page. Showing a toast or retrying the load might be nicer, but the request is only to stop the wrong redirect, so I'm keeping the change small.

A test should cover three cases. Logged in with details loaded opens ChatActivity. Logged out goes to the login page whether or not details are loaded. Logged in with null details starts no activity. The friend-add call should still happen only in the first case. isLogin() is now called twice, which is probably harmless if it just reads a cache.